The metadata action (and its deploy counterpart) accepts any caller whenever the system property kd.upgrade.signverify.enable is off. When that property is on, a signature over a time stamp stays valid forever, however old the time stamp is. With verification off, only the virtual user (id 0) or an administrator should get through. With it on, a sign should be accepted only when its millisecond time stamp lies within five minutes of the server's clock, in either direction. These entry points reach metadata and deployment, so access needs to be narrower.

Today signVerify returns true outright when kd.upgrade.signverify.enable is not set, so nothing about the caller is checked. When it is set, it reads tenantId, upgradesign and timeStamp, rejects a null key or a blank time stamp, then compares computeSign(timeStamp, key) with the header. The time stamp is only an input to the HMAC and is never compared with the clock. That is why a sign computed once keeps working.

For the unverified branch I take the current user from RequestContext.get().getCurrUserId(). I let userId 0 through, since that is the virtual user the upgrade tooling probably runs as. Anyone else must be an administrator, which I ask of the PermissionService isAdminUser call through DispatchServiceHelper. I use that call rather than a local check so both actions agree with the rest of the platform. For the verified branch I add a freshness test after the null/blank guard and before computing the sign. It parses the time stamp as milliseconds and accepts an absolute difference from System.currentTimeMillis() of up to five minutes. The absolute value tolerates a client clock running a little ahead. A time stamp that isn't a number makes Long.parseLong throw NumberFormatException, and I treat that as a rejection rather than letting it escape. The same edits go into ManagerCenterDeployAction so the two signVerify copies stay identical.

The tests must move to millisecond time stamps built from the current time, because the fixed value 1700000000 would now fail. They should show that a correctly signed but old time stamp is refused for both the functions and the deploy endpoints. A non-admin user such as id 5 should get "Illegal request." with verification off. The afterDeploy case should run as user 0.